The banquet job tests press their order and commit buttons with a direct performClick on the view. That call fires the listener even when the button is hidden, covered or off-screen, so a test can pass while a real user would have nothing to tap. The three buttons are the package's 预约 button, the banquet request form's commit button and the three-step form's submit button. They should be pressed the way a finger would, so the tests fail when the button cannot actually be reached. The other job tests are being moved the same way.

In BanquetJobsTest, three steps press a button by finding it and calling performClick: btn_order on the goods screen, btn_commit on the request form after the two range options are chosen, and submit_btn on WeddingBanquetThreeStepActivity. Each one then waits for an appointment row for PHONE and checks its service_type or remark. performClick skips layout, visibility and hit-testing. So these checks only show that the listener works, not that a user could press the button. The travel and car job tests are being switched to AppTestSupport.tap, and I want the banquet tests to make the same stronger claim.

The fix is to send each of these presses through AppTestSupport.tap. I am not adding a local helper or an isShown assertion. A shared tap keeps the rule in one place, and the other suites use it too. The waits and assertions that follow stay as they are, because the appointment data they check should not change. If tap sends its events through the window, a press could now fail where performClick passed. That would mean an overlay, or a button still off-screen when the test runs. I would treat that as a real finding rather than a reason to go back to performClick. The car tests keep one performClick, with a comment, for a dim cover that lies off-screen under another cover, and I would only do the same with a stated reason.

What the tests should pin down is the same as before. Tapping 预约 stores an appointment with service_type "4". Committing the form stores a remark containing "4000-4999" and "5-8". The three-step submit stores a remark starting with "App三步下单 (全部喜宴_". Each of these must now be reached through a tap.